When a complete-the-sentence exercise is finished, the answer menu is given the task id where it expects the task's category type. The answer screen probably handles or labels the submission by category, so it needs the type. The sentence presenter's API is also being reworked along with the other interactive screens. This screen should keep working with it: the exit confirmation, moving to the next question and submitting should all behave as before.

Right now, confirming the exit dialog calls `release()` on the `SentenceFinishPresenter` and then finishes. The bottom button calls `submitRecord()` when its text matches `txt_interactive_complete`, and `onNextQuestion()` otherwise. `submitRecord()` builds a `TextItem` from the presenter's `toJson()`. It puts `getTaskId()` in `extra`, `getResultId()` in `hint` and `getTitle()` in `label`, then calls `openInteractiveAnswerMenu`. The problem is `extra`. The answer menu needs the category type there, not the id, so I switch it to `getTaskType()` and correct the Javadoc to match.

The presenter is being cleaned up at the same time. `release()` becomes `clear()` and `onNextQuestion()` becomes `next()`. The open-question, answer-menu and exercise presenters are changing their method names and signatures too. So every caller of `SentenceFinishPresenter` needs a check, probably not just this activity. The code on the answer-menu side that reads `extra` should also be confirmed to expect a type. A test should check that `extra` carries the task type while `hint` and `label` still hold the result id and title. It should also check that the non-complete button advances the question, and that confirming exit clears the presenter before finishing.